Several classes, including the user-list scroll listener, copy the activity they hold into a throwaway local called `ctx` and then work through that alias for every field and call. The alias adds nothing, and it makes the code read as if a different object were involved. The listeners and callbacks should refer to `activity` directly, and their behaviour must not change at all.

In `onScrollStateChanged` I first assign `val ctx = activity` and then use `ctx` everywhere. I read `recyclerView!!.loading`, store the layout manager and the visible and total item counts, and when the list is idle, non-empty, showing its last item and not `allItemLoaded`, I enable the progress bar, clear `isSwipe` and call `checkNetwork("loadMore", 0)`. The alias is the same reference as `activity`, so dropping it and writing `activity.` in its place is purely mechanical. I'm not choosing between fixes here, just removing an indirection that makes readers wonder whether `ctx` is something else.

The one thing I'd want to confirm is that `activity` is a `val` constructor property. If it were a mutable property, the local snapshot would carry meaning, but that still needs a quick look. The same cleanup applies to the sibling scroll listener and the user-list callback, whose `onFailure` also passes `activity` to `AppUtils.showErrorMessage`. No behaviour changes. A test that scrolls to the last item while idle should still trigger exactly one "loadMore" and none while `loading` is true.